LiveEventBus channel names like "live_course_refresh", "home_search" and "dsx_login_out" are typed as raw strings in each fragment. One typo silently breaks the link between poster and observer. Each channel name should be defined once, and every sender and listener should reference that single definition.

Right now LiveSubscribePlayBackFragment.refresh() posts a MessageEvent to the bus under the literal "live_course_refresh". DsxLiveCourseFragment observes the same literal and re-runs fetchNewLiveCourse(). The search fragments, MineFragement's logout listener and BusinessMarketFragment's tab switch follow the same pattern with their own literals. Nothing ties a sender to its receivers except matching spelling. If one copy drifts, events are dropped without any error, and finding every user of a channel means grepping strings.

I'll add top-level constants in the com.rq.dsx package and swap them in at every call site. That means posts and observers alike, not only this file. Each constant has to keep the exact existing string value. "skip_to_home_tab" also has to stay the same, even though its constant probably gets a different name, HOME_OPEN_TAB. That way nothing changes at runtime. Listeners still using a literal somewhere I haven't touched probably need a check. A test should confirm each constant's value and that a post on LIVE_COURSE_REFRESH still reaches the observer.